The album-loading code in TwoMainFragment uses opaque local names. The storage-permission callback takes a parameter called `b`, and the cursor loop that groups images by folder holds the parent directory in `pFile`. Neighbouring fragments and activities use the same kind of terse names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the permission and folder-grouping logic reads clearly to the next maintainer.

In TwoMainFragment, the permission listener passed to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` receives a boolean named `b`. When it is true, the fragment hides `binding.tvWarn` and calls `showLocalAlbum()`. When it is false, nothing happens and the warning stays. Further down, the MediaStore cursor loop builds a `File` from each image's DATA path and takes its parent as `pFile`. It skips the entry when the parent is null, which is a file at the filesystem root. Otherwise it reads the absolute path and the folder name from the parent. Neither name tells a reader what it means, so I rename them to `granted` and `parentFile`.

This is purely a rename. Every use inside the same scope has to follow: the `if` check in the callback, and the null check plus the two getters in the loop. The existing comments already match the new names, so they stay. The null-parent skip stays. The folder-name-only keying stays too, with its known merging of same-named folders. The stray `getLong` call on DATE_ADDED, whose result goes unused, is also left alone. The same tidy-up applies to sibling files: `o` becomes `result` in the activity-result callbacks, `b` becomes `granted` elsewhere, and the sticker icons get names for what they do. No test should need to change; builds and existing album loading should behave identically.